The AppStart run and the ForegroundOnlyLocationService tests wait for background API calls in different ways. Only the service test routes io work onto a single thread and then waits for it. AppStart.start checks the posted TwineLocation once UpdateMeetScreen arrives, and the location save may still be in flight at that point. Every test built on AppStart should be able to wait for its API calls the same way, so results are deterministic and the waiting code is not copied from test to test.

ForegroundOnlyLocationServiceTest currently sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.single() in its own setUp and calls RxJavaPlugins.reset() in tearDown. Its resolve helper then waits by blocking twice on an empty Completable subscribed on Schedulers.io(). The first wait covers the calls already queued. The second covers the calls those calls enqueue, such as the looking-for update that follows the location save. AppStart has none of this, so its start method, and anything else that runs through it, only waits on EventBus events. Asserting right after UpdateMeetScreen can therefore race the API work.

I'm moving the scheduler override into AppStart's signIn and signOut, and putting the double wait in a public static drain() there. Every test that signs in through AppStart then gets a single serialized io thread. The service test drops its own setup and teardown and its imports, and resolve just calls drain(). startSavesTheLocationFix and AppStart.start both drain after awaiting UpdateMeetScreen, before they check events or TwineLocation. The reset in signOut runs after unregistering from EventBus and before the database closes. Two passes only cover one level of chained calls, and any test that triggers deeper chains would need more. A test should pin down that the full event sequence and the saved "Buenos Aires, Argentina" location are present once drain returns.